Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and reading the latest toast. The copies differ slightly. They should live in one shared place, so that new tests can use them and the copies cannot drift apart.

The shared test helper file already holds common extensions such as setPosition, takeStartedForResult and View.click. Meanwhile SalonProfileTest, AssistantJobsTest, SalonAccountTest and AccountJobsTest each define their own type helper, and some also define text or toast. SalonAccountTest declares its helpers on MainSalonActivity rather than Activity. SalonProfileTest's toast adds a ?.toString(), while AssistantJobsTest returns getTextOfLatestToast() directly. I'll put one Activity-based type and text, plus a top-level toast returning String?, next to the existing helpers. Using Activity as the receiver still covers MainSalonActivity, AuthActivity and the others. I'll keep the plain getTextOfLatestToast() form, which AssistantJobsTest already returns as String?, rather than SalonProfileTest's extra toString.

Each private copy has to go. A member extension with the same signature would quietly take precedence over the shared one, and that would defeat the point. Once the copies are gone, the now-unused TextView and ShadowToast imports should be dropped. Any remaining EditText or ShadowToast imports in those classes still need a look, because they may or may not be used elsewhere. No behaviour changes here, so the existing tests, compiling and passing unchanged, are what pin this down.